In collage layouts, cells that show the photo of another slot are built without per-side border information, so all of their sides are treated as inner. When such a cell sits on the edge of the collage, the spacing on that edge does not match the outer margin of the neighbouring cells, and the frame looks uneven. The template's main cell (border type 4) should get the whole spacing on all four sides, but today it is treated like any other cell. Outer margins should look the same all the way round the collage, whatever kind of cell is on the edge.

Right now `outer(side)` returns true only when `borders` is non-null and that side's entry is 1. The constructor for a cell showing another slot's photo passes no borders, and its comment says all of its sides count as inner. So every side of such a cell falls back to the inner spacing, even where it touches the collage edge. The main constructor already takes `borderType`, documented as 4 for the template's main cell, but never stores it, so `outer` cannot tell the main cell apart.

I'll keep `borderType` as a field and have `outer` return true for every side when it is 4, which matches the intent that the main cell gets the whole spacing on each side. When `borders` is given, I'll keep using it as before. When it is null, I don't want to make callers work out border flags. The cell already knows its points and the width and height of the layout they live in, so it can find edge sides itself. I'll take `slot()`, move it back by `offset` into layout coordinates, and measure the gaps to 0, 0, `layoutWidth` and `layoutHeight`. A side counts as outer when its gap is under 0.5. That allows for float rounding in the points without catching sides that really sit inside. This assumes `slot()` includes the offset, and that is worth confirming.

The layout can be rebuilt at a new size through the update path that resets `free`, `locked` and the offset. So `layoutWidth` and `layoutHeight` must be refreshed there as well as in the constructor, or the edge check would use stale dimensions. That is why they are mutable while `borderType` stays final. I'll update the constructor comment too, because "all count as inner" is no longer true.

Tests should cover these cases. A cell with null borders whose box touches the left and top edges reports those sides as outer and the others as inner. A fully interior null-border cell stays all inner. A border-type-4 cell is outer on all four sides even with borders that say otherwise. After an update to a different size, the edge checks follow the new width and height.